The sign-up text watcher, like the pickers next to it, does its work through helpers in packages named runtime, coroutines, functions and base. These are not the standard Kotlin runtime, kotlinx.coroutines or AndroidX lifecycle, so this code does not line up with the libraries the app actually ships. I want these classes to use the standard Kotlin runtime, kotlinx.coroutines and the view model's lifecycle scope directly. Each finished edit must still be saved in the background on the IO dispatcher without blocking the UI, and every field must keep its current behaviour.

Right now SignupTextWatcher2 switches on kind and, for each sign-up field, reads editable.toString(). It checks the value with Intrinsics.checkNotNullParameter under the name "data" and then calls CoroutineLauncher.launch(Y.i(viewModel), Dispatchers.IO, task, 2). The fields are zip code, PO box, area code, phone number, email and street, and the tasks are SetZipCodeCoroutine, PostalAddressUpdater, SetAreaCode, PhoneNumberUpdateCoroutine, SetEmailTask and SetStreetCoroutine. Each task gets the view model, the string and a null continuation. It is unclear what Y.i stands for. From how it is used, it probably returns the view model's coroutine scope. The trailing 2 is probably a default-argument mask that leaves the start mode at its default.

The problem is that runtime.Intrinsics, coroutines.CoroutineLauncher and coroutines.Dispatchers are not the real library entry points. The same private names turn up in the country, phone-code, city and state picker handlers, along with functions.Function1, runtime.Lambda and base.Unit. I am moving all of these together to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. That way the whole signup flow depends on one set of libraries and not a mix.

For the launches I am calling kotlinx.coroutines.BuildersKt.launch directly from Java. It takes four arguments: androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) as the scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the task as the block. Java cannot lean on Kotlin default parameters here. I could call the synthetic launch$default and pass a mask the way the current code does, but that binds us to a compiler-generated detail. Passing CoroutineStart.DEFAULT explicitly is clearer and should match what the 2 mask meant. IO is exposed to Java as the getter getIO() rather than as a field, so I need that form. I am using fully qualified names at the call sites so that there is no doubt which launch and Dispatchers are meant, even though the imports are updated too. I am leaving the androidx.lifecycle.Y import alone. Whether anything else in these files still needs it is worth a look afterwards.

Behaviour has to stay exactly the same. The null check under "data" stays, and now comes from the standard Intrinsics class. Each branch except area code still returns right after its launch, and the launches stay fire-and-forget. The area-code branch still moves focus toward the phone number once editable.length() > 2. That check runs after the launch, not after the save finishes, so the save and the focus move are still independent. Using viewModelScope means that work in flight is cancelled when the view model is cleared. That is presumably what Y.i gave us already, but I will confirm it.

The other changes go hand in hand with this one. The task classes are built as (viewModel, value, null) and handed to launch as the block. For that call to compile they have to be standard suspend lambdas, that is Function2 over the kotlin.coroutines continuation types, so those classes and the view model setters need checking and probably moving over as well. The picker handlers get the same treatment: Lambda, Function1 and Unit.INSTANCE all come from the Kotlin runtime. The project also needs kotlinx-coroutines-android and lifecycle-viewmodel-ktx on the classpath.

A test should check that each kind value sends its text to the matching view model setter on the IO dispatcher, that an edit in one field never touches another field, and that typing a third area-code digit still moves focus to the phone number field. A test that clears the view model while a save is pending would confirm that cancellation follows viewModelScope.